Paywalls that look up their billing entry point through Hilt currently get the app component, which also has to serve as that entry point. Both declare preferences() with different return types (Prefs against Preferences), so they clash. Paywall lookups should keep working while the app component keeps its own preferences().

Right now generatedComponent() hands back appComponent, so every EntryPointAccessors.fromApplication call is answered by AppComponentImpl. That class implements both AppComponent and di.BillingEntryPoint. The trouble is that appComponent's preferences() answers Prefs, while the entry point's preferences() answers Preferences. One class cannot sensibly satisfy both under the same name. I could rename one of the methods or bend the return types, but that ripples into every caller of either interface.

BillingEntryPoint's members all have defaults, so the paywalls need nothing from the real graph. The cleaner route is to return a separate bare object implementing BillingEntryPoint and GeneratedComponent, and to drop BillingEntryPoint from AppComponentImpl. The comment on generatedComponent() should say why the two are kept apart.

One thing still needs a look. Any other code that calls fromApplication expecting an AppComponent-backed entry point would now fail its cast, so I should search for such callers. A test should pin down two things: fromApplication with BillingEntryPoint returns an instance whose members work, and appComponent.preferences() still yields Prefs.